Several Robolectric test classes each reset the web page screen's static state on their own before every test. Tests that forget this reset can inherit an earlier test's open page and web view. The reset should happen wherever the main activity is launched or closed, so no test class has to remember it.

Right now NavigationChromeTest, IdentityDocumentUploadTest and DeepLinkTest each have a @Before method, closeWebPageOfEarlierTests, which clears UtilityWebView.currentUrl and calls UtilityWebView.reset(). That state lives in statics, so a page left open by one test leaks into the next. Copying the same guard into each class is fragile, because any new test that launches MainActivity can miss it. The shared launch helper already has forgetEarlierLaunch, which discards what belonged to the earlier launch. The web view is part of that, so I'm moving the clearing there. It runs before the early return when there is no earlier launch, so the statics are cleared on every launch.

Each of the three classes then drops its @Before method and the org.junit.Before import. Each instead calls closeMainActivity in its @After, ahead of backend.close and stopKoin, so the activity is torn down while Koin is still running. I still need to check that closeMainActivity is safe to call when a test never launched the activity. A test should confirm that a page opened in one test is not the current page when the next test launches MainActivity.